The share configuration screen, along with the other share screens, reads and writes its stored settings through bare integer keys such as 49, 14, 59, 62–65. Nobody reading the code can tell which setting a number means. A wrong number silently reads or overwrites the wrong value, for example by mixing up the article WeChat key with the task or invite key. I want these call sites to refer to each setting by a readable, self-describing name. Stored data and behaviour must stay exactly the same, so existing users keep their saved share keys and URLs.

Right now `initDate` fills eight labels by calling `Preference.getString` with raw integers. The WeChat article key comes from 49, the QQ key from 59, the shared article URL from 14, the task key and URL from 62 and 63, and the invite key and URL from 64 and 65. The `onActivityResult` switch writes to those same numbers with `Preference.setString`, one pair per request code from 0 to 3. Cases 0 and 1 both write URL slot 14, so the WeChat and QQ article share a single URL. That is easy to mistake for a bug when the only thing to go on is the number.

The trouble is purely readability and fragility. Nothing ties 62 to "WeChat task share key" except memory. The same numbers turn up across the share screens: the invite screen reads 54, 59 and 64; the list screen reads 29, 31, 49, 52, 53, 55, 57 and 59; the web view fragment reads 49 and 59; the advertorial screen reads 59 and 62. A typo in any of them compiles fine and corrupts or misreads data. I want every call site to name the setting it means.

The package already has a `ConfigName` type alongside `Preference`, and I plan to reference its named entries: `WEIXIN_APPID`, `SHARE_SERVER_URL`, `SHARE_QQ_KEY`, `WX_TASK_SHARE_KEY`/`WX_TASK_SHARE_URL`, and `WX_INVITE_SHARE_KEY`/`WX_INVITE_SHARE_URL`. I could sprinkle local `static final int` constants in each activity instead, but that spreads the mapping out again and invites drift between files. Keeping one catalogue next to `Preference` is the obvious home. One thing I still need to check is whether `Preference.getString`/`setString`/`getInt` accept `ConfigName` directly or whether the entries are int constants. Either way the mapping must resolve to exactly the same storage slots as before, or saved keys will appear to vanish after an update.

Edge cases. The defaults stay exactly as they are ("YOUR_WX_APP_ID", "YOUR_QQ_APP_ID", "http://www.share.example"). Cases 0 and 1 must both keep writing `SHARE_SERVER_URL`, so the article URL stays shared. The list and advertorial screens' default string "YOUR_WEIXIN_APP_ID" differs from the others, and I am not touching that here. `initDate` runs again after each save, so the labels reflect the new values immediately, as they do today.

Other call sites move in the same step so no bare number for these slots is left behind. ShareInviteActivity, ShareListActivity, WebViewFragment and ShareAdvertorialActivity each need the `ConfigName` import. The one-argument `getString(54)`/`getString(55)` calls become `INVITE_FRIEND_PLATFORM`/`ARTICLE_SHARE_PLATFORM`, and `getInt(57, 0)` becomes `WX_ARTICLE_SHARE_NUM`. The description texts map to `SHARE_FRIENDS_TXT`, `SHARE_WX_TXT`, `SHARE_QQZONE_TXT` and `SHARE_QQ_TXT`. Other places in the project probably still use raw numbers and deserve a follow-up search.

A test should pin down that each named setting resolves to the same slot as the old integer: 49, 14, 59, 62, 63, 64, 65, 54, 55, 57, 29, 52, 31 and 53 respectively. A second check is a round trip through the config activity. Saving through request code 2 should update only the task key and URL and leave the article and invite slots untouched. Saving through 0 or 1 should update the shared URL seen by both article rows.